The command classes disagree about shared helpers, so the build breaks. The variable condition imports the collision utility from an old package and calls methods under outdated names: entity resolution on the owning command, the value-combining operation, and the stream-loading hook. Bring this condition in line with the names the other effect and command classes now use, so it compiles and behaves like them.

Right now VariableCondition imports Collision from com.fennorix.core.util. In bind it asks this.command.findEntity to resolve the left and right variable references, and it overrides read(DataInputStream) to parse its fields. When it evaluates, it joins the left value with either the variable's value or leftConst using Collision.combine, then compares the result with rightVal through Collision.compare. The other classes changing alongside it have settled on Collision in com.fennorix.base.util, which exposes calculate and compare, on resolveScopedEntity for slot-based lookup, and on load as the stream hook. This class still uses the older names, so it no longer compiles against them.

The fix is to rename the calls, not to rebuild anything. I point the import at the base package, call resolveScopedEntity with the same index and kind arguments, rename read to load, and swap combine for calculate in both branches, leaving compare as it is. I should confirm that the command type referenced by this.command really has resolveScopedEntity, and that the SubCondition base declares load, or the override annotation will fail. calculate handles division or modulo by zero by returning 0 and returns the value unchanged for an unknown operator. Whether combine behaved the same way still needs checking. A test should load a condition from a stream and confirm that evaluation with each operator and comparison gives the expected booleans, including a zero operand for division.